In the blue-box energy controller, the private record holding the current readings is named `RegBlueBoxEnergiaDadosxx`. The stray "xx" suffix makes it look like a scratch copy or something marked for deletion. Its neighbour `RegAlarmeStatusVisual` has no such suffix, and this record is in fact the one the controller relies on for the peak, both averages and the auto-test flags. The field should have a clean name that matches its neighbour, so readers stop wondering whether another "real" record exists. Nothing the controller computes or hands to its listener should change.

The controller keeps one `TRegBlueBoxEnergiaDados` instance in a private field called `RegBlueBoxEnergiaDadosxx`. `DadoEnergiaBlueBoxRecebido` updates it in three places. It keeps a running peak with `Math.max` on `iVoltsUmaCasaBlackBoxMaxima`. It writes the visual mean when the change reaches or exceeds the hysteresis. It writes the logging mean before passing the record to `listenerExterno.onBlueBoxVoltsReports`. `DisparaListenerDados_Para_Auto_Teste` fills `bVoltsMinimoOk` and `bPicoOk` on it and copies it into a fresh object for `onBlueBoxVoltsAtual`. `ZeraVoltsPico` and `ZeraVoltsMediaVisual` reset fields on it.

Nothing is functionally wrong. The problem is the name. A trailing "xx" usually marks a temporary variable, a duplicate kept around during an edit, or something meant to go away. Here it is the only record of its kind and sits at the centre of the class, so the suffix misleads anyone reading or searching the code. The next field, `RegAlarmeStatusVisual`, follows the plain pattern of "Reg" plus the type name without its "T". Dropping the suffix gives `RegBlueBoxEnergiaDados`, which fits that pattern.

I considered a different name, for example one saying the record is internal or current, since the auto-test method already explains that listeners get a separate object rather than "the internal record that keeps changing". But a new naming scheme for one field would stand out against its sibling. The plain name is enough, and the comments already describe the record's role. Leaving the name alone is also an option, but the suffix is exactly what makes the code read as unfinished.

The one place I need to look closely is `DisparaListenerDados_Para_Auto_Teste`. It declares a local `final TRegBlueBoxEnergiaDados BlueBoxEnergiaDados` and calls `CopiaDadosDe` on it with the field as the source. After the rename, the field is `RegBlueBoxEnergiaDados` and the local is `BlueBoxEnergiaDados`. They differ by the "Reg" prefix, so nothing shadows anything and the copy still reads from the field into the local. The field also matches its type name `TRegBlueBoxEnergiaDados` apart from the leading "T", which Java handles fine. It could trip up a hasty reader, but it follows the existing convention.

Every use has to change together. That covers the field declaration, both sides of the `Math.max` peak update, the visual mean assignment and the read into `iVoltsUmaCasaBlackBoxMediaVisual_SAVE`, the logging mean and the `onBlueBoxVoltsReports` argument, the two flag assignments and the `CopiaDadosDe` source, and the resets in `ZeraVoltsPico` and `ZeraVoltsMediaVisual`. The field is private, so no other class can reference it by name. The compiler will catch any spot I miss. It is still worth a quick search for reflection or string-based access to the old name, though that is probably absent. I am deliberately not changing behaviour here. In particular, `onBlueBoxVoltsReports` still receives the record itself rather than a copy. Whether that is right is a separate question, and this change should not mix it in.

A clean compile is the main check. If tests already exist for this controller, they should pass unchanged and should keep pinning down the same things. The peak only rises until `ZeraVoltsPico`. `bPicoOk` compares it with `CTE_PICO_AVISAR_PANE_VOLTAGEM_ALTA_DEMAIS` using a strict less-than. After `ZeraVoltsMediaVisual`, the next visual mean passes the hysteresis test. The object given to `onBlueBoxVoltsAtual` is a distinct copy whose values equal the internal record at the moment of the call.